Several classes type their lazily-initialised holders, such as shared request options, as a CoroutineHelper class. That class lives under different packages in different files and its name says nothing about what it holds. These holders should be typed as Kotlin's standard Lazy, so the declarations agree across the codebase and their meaning is clear.

In this downloader, the block that copies the connection's input stream into targetFile reads FeedbackApi.sharedRequestOptions into a local of type CoroutineHelper, imported from com.selrabex.fotoaikeyboard.core. The comment notes that the read exists to initialise FeedbackApi. The value is a lazy holder of shared options. Elsewhere, ImageLoadUtils builds the same kind of field with ViewUtils.lazy and is being retyped to kotlin.Lazy. So this local's declared type should follow whatever FeedbackApi declares, and changing FeedbackApi's field still needs a look.

The fix is to import kotlin.Lazy in place of the CoroutineHelper import and declare the local as Lazy. Nothing else in the stream copying changes. I keep the field read itself because it triggers class initialisation; it is a side effect and not a dead store. Removing the now-unused import keeps the file from depending on the old helper. A compile check is the main test. A download test should also confirm the file is still written and the result is still delivered.